The test helper that plays another user's phone exposes more than tests need. It publishes its phone and session cookie, keeps the chat password for the device's whole life, and offers a separate chat re-login that nothing should call on its own. Tests only need the device's id, its name, and a signed-in chat session from the start.

Today `Device` publishes `phone`, `id`, `name` and `cookie` as fields. It stores `imPassword`, holds a mutable `token`, and has an `imLogin()` method that the constructor calls and that other code could call again. Tests use the device through its own methods and its id; for example, the friend-request test uses `other.id`, `other.await`, `other.befriend` and `other.send`. So the phone and cookie probably don't need to be package-visible, and the separate chat re-login looks unused. I still need to search for any remaining callers of `phone`, `cookie` or `imLogin()` before dropping them.

I'll make `cookie` and `token` private and final, and drop `phone` and `imPassword`. I'll fold the chat login into the constructor, reading the chat password straight from the login reply. The doc comment moves to the constructor and still says that this login squeezes out a chat login of the same user elsewhere. The device's behaviour is otherwise unchanged, so the existing tests that build a `Device` should still sign in on both the backend and chat, and should pass untouched.